Removing a place from the search history does not stick. After a place is picked it shows up in the history, and long-pressing it and confirming seems to remove it, but it stays in the database and probably comes back the next time the history loads. A confirmed removal should delete the stored entry for good.

When the history is written, the code clears the PredictionModel table. It then saves a fresh copy of each entry in placePredictions, made with clone. The list keeps the original objects, which were never saved and so have no database row. The long-press removal probably deletes the list item it was given. For an unsaved object that deletes nothing, so the copy stays in the table. I could have the removal look the row up by its fields, but matching on name is fragile. The simpler fix is to make the list objects themselves be the saved rows. So I call clearSavedState on each entry and save it again as a new row, since the table was just emptied. Then each entry holds its own id, and the list matches the database. The removal path itself probably needs no change, but it still needs a look.

The test picks 臺北車站 as the origin and checks that PredictionModel holds exactly one row. It then opens the destination search with empty text so the history is listed, and long-presses the history entry. After confirming the dialog's positive button and letting frames run, it checks that the count is zero.